The construction-zone card's button reads "加速施工" (accelerate construction). In code, though, its callback and the action class behind it are named as if they upgraded the zone. The completed-zone card has its own repair callback, so the naming is confusing. The names should say that the button speeds up construction, so readers and callers aren't misled.

Right now `ConstructionZoneCard` takes a parameter called `onUpgrade` and passes it to an `OutlinedButton` labelled "加速施工". The list item creates that callback with `remember(viewModel, zone)` as a `ConstructionZoneAction`. Neither name tells you the button accelerates work on an unfinished zone. "Upgrade" is wrong outright, and "ConstructionZoneAction" says nothing about what the action does. `CompletedZoneCard` already uses a name that matches its purpose, `onRepair`, so the construction card stands out.

I'll rename the parameter to `onAccelerate` and the class to `ConstructionZoneAccelerateAction`. Nothing else changes: the card layout, progress text, button label, and the remember keys in the item all stay the same. The class is `internal`, so every call site is probably inside this module. I still need to search for other references to `ConstructionZoneAction` or to the named argument `onUpgrade`, such as previews or tests, and update them. No behaviour changes, so a test only has to confirm that tapping "加速施工" still calls the accelerate path on the view model for the right zone.